The birthday prize page builds its preview image setup inline inside the companion object. Other pages are also moving their setup logic out of their page classes. This page should do the same, with the image still updating whenever a new preview path is assigned.

Right now `GenPagesPrizeBirthday.setup` is an inline lambda. It creates an `openSrc` ref that starts as an empty string and returns a render function. That function builds an `image` element with class `openImg` and reads `openSrc.value`, so assigning a finished download's path re-renders the image. The companion holds both the state and the render logic. The fans management page is being reshaped the same way, with its `setup` pointing at a standalone value, so I'm following that pattern here and assigning `GenPagesPrizeBirthdaySetup` to `setup`.

The extracted value has to keep the `(GenPagesPrizeBirthday) -> Any?` type. It also has to create a fresh `ref("")` on every call, so page instances don't share preview state. The read of `openSrc.value` has to stay inside the returned render function so reactivity still tracks it. A test should mount the page and check that the image `src` starts empty. It should then check that the image re-renders with the new path once one is assigned.